In the reply thread of a comment, sending a reply under a red packet's comment attaches it to the wrong post, or to none. The post id comes from global state that only the dynamic detail screen sets. Replies must land on the post the comment belongs to, whether a red packet or a dynamic. Tapping the comment author's header should open their homepage, not a post detail screen.

Right now the tvSend handler calls ApiUtils.AddComment with AppStore.now_dongtai_id and a hard-coded type "2". That id is set by PersonPageActivity when it loads a dynamic. A red packet's comment screen probably never sets it. So a reply posted there goes to whatever dynamic was opened last, or to an empty id, and is filed as a dynamic comment. The comment bean already carries its own topic_id and type. Passing bean.getTopic_id() and bean.getType() ties the reply to the right post without relying on global state. The other option, setting now_dongtai_id from every entry point, is fragile.

Separately, the rlPage tap opens PersonPageActivity, which is the post detail screen. It should open PersonPage2Activity with the author's uid. A test should cover a reply under a red packet and check that the stored topic_id equals the packet's id and the type is "1". It should also check that tapping rlPage starts PersonPage2Activity with the right uid.